The engine disk-usage metrics collector has two resource problems and one label typo. It opens the archived-process configuration XML and the network topology configuration file without ever closing them. Because metrics are collected repeatedly, each run can leak file handles, and on some platforms the files stay locked. Both streams should be released once they have been read, even when parsing fails. Separately, the gateway label for analytics engine 15 reads "process-analytics00015" where it should read "process-analytics0015" to match the other engines. Reports should show the corrected name.

In the archived-processes branch, the collector calls Files.newInputStream on xmlPath and passes the stream straight into getArchivedProcessFolderFromConfig. Nothing holds a reference to that stream, so nothing can close it. The gateway branch is similar. It receives an `in` stream for the topology configuration, hands it to initializeGatewayFoldersFromTopology, and never closes it. Unless those helpers close their inputs, and I should check whether they do, every collection cycle leaves two descriptors open. Closing an already-closed stream is harmless, so adding a close here is fine either way.

For the XML path I can open the stream in a try-with-resources header on the existing try. That fits, because the catch already handles IOException, so a failure during close is handled the same way as the existing ones. The topology stream is opened earlier and only checked for null, so I cannot easily move it into a resource header without restructuring that code. Instead I'll wrap the parse in try/finally and close `in` in the finally. That keeps the existing null-means-no-match logic after the parse unchanged. A failure on close should not lose a result that was already parsed, so I'll catch the IOException there and only log it at debug level. Any exception from parsing still propagates as it does now.

While I'm here, the ANALYTICS_15 gateway label has an extra zero, "process-analytics00015 GW ", which breaks the pattern of its neighbours such as ANALYTICS_14. I'll change it to "process-analytics0015 GW ". A test should assert that label, and should use a mocked or spy InputStream to confirm close() is called for both files, including the case where parsing throws.